On the landscape calculator, a long press on equals puts back the expression that was just evaluated. Users want it to insert the last result at the cursor instead, so they can chain a previous answer into a new calculation. For example, with 2+ typed, a long press gives 2+15.

Right now, LandscapeCalculatorFragment.onEquals stores the evaluated expression (or its selected part) in CalculatorState.clipboard and puts the result in the box. onEqualsLongPress then writes that clipboard back over the whole expression. ButtonLongClickListener also reads CalculatorState.getClipboard() on the landscape path. Clipboard holds the expression, not the answer, so there is nothing to reuse as a result. I'll keep clipboard for its paste role. I'll add a separate lastResult field on CalculatorState that onEquals sets, and have the long-click listener insert that instead. onEqualsLongPress in the fragment then has no job, so I'll drop it and update the onEquals doc comment.

An empty lastResult should insert nothing, though the button still animates. The screen tests must reset lastResult in setup so state doesn't leak between them. A landscape test should compute 7.5×2 (15), clear, type 2+, long-press equals, and check that the box reads 2+15 and the result reads 17.